Rows in the market list show stale data when Android reuses a row view. If a coin's price is zero, the row keeps the price text of whatever coin used that view before. If a coin's 24-hour change is negative, the row keeps the previous coin's colour and arrow, so a falling coin can appear green with the rising icon. Falling coins should always show in red with the falling icon, and a zero price should read as zero. Symbols should also uppercase correctly on devices with a Turkish locale.

Today `getView` in the adapter writes `coinAdet` only when `getCoinFiyat()` is non-zero. A zero price therefore writes nothing, and a recycled `convertView` keeps the earlier coin's price. The change row has the same problem. When `getCoin24SDegisimOran()` starts with "-", the code sets the text of `coinDurum` but no colour and no compound drawable. The other branch sets green and `yukselis`, so a falling coin bound to a view that last showed a rising coin inherits green and the up arrow. The existing comments describe this behaviour outright. The fix is for every branch to write every property it owns.

For zero I add an else branch that writes a formatted zero. The non-zero branch already carries a nested `== 0` ternary that can never be reached, and I leave that alone. For the falling case I set the text colour to #FF0000 and the left drawable to `R.drawable.dusus`, matching how the rising branch handles its own colour and icon. I could instead reset state at the top of `getView`, but explicit per-branch values are clearer and match the existing pattern. While I'm in here, `toUpperCase()` with no argument uses the default locale. Under a Turkish locale "i" becomes dotted "İ", which probably garbles symbols such as "link". I use `Locale.ROOT` here, in `SpinnerAdapter`'s label, and in `HomeFragment`, where the uppercased symbol is passed to `db.addCoin`.

The test needs to exercise recycling rather than passing null. It should bind a rising coin, then bind the falling coin into that same view. It should then assert that the change text reads "-1.2", the colour is #FF0000, and the left drawable was created from `dusus`. A similar recycle check for a zero price would guard the other branch.